The font style dialog fragment is hard to read and maintain. Its lifecycle overrides, context access, live-data reads and view lookups use short, unclear method names, so it is not obvious which hook builds the view, which one wires it up, and which one releases it. The sibling style fragments have the same problem. I want this fragment to use the familiar, descriptive Android and Kotlin names for these calls, with exactly the same behaviour: same spinners, same restored selections, same error for a missing view. Readable names make future fixes far less error-prone.

Today the fragment overrides three single-letter hooks. A calls super and then clears the binding. H takes a view and a bundle, checks that the binding is set, sets paint flags on the underline and strike-through checkboxes, fills two spinners and restores their selections from the view model. y takes an inflater and a container, inflates bs_font_image_style, looks up each required view in turn, and builds the binding. Inside these it calls W() for a Context, fontStyleData.d() for the current font style, and v5.a_2.r(view, id) for each child lookup. What these names mean is unclear from the file itself. You have to know that A is the destroy-view step, H is the view-created step, and y creates the view.

The need is readability, not a bug. Anyone touching the spinner-order contract (left, center, right used directly as a position) or the listener-before-restore ordering first has to work out which hook they are in. The sibling fragments, BackgroundStyleFragment, OutlineStyleFragment and TextBackgroundFragment, use the same short names. So I am renaming them all together. A becomes onDestroyView, H becomes onViewCreated, y becomes onCreateView, W becomes requireContext, d becomes getValue, and the view lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. In the sibling fragments the lazy helper and the string replace helper also get their Kotlin standard names.

I could wrap the odd calls in local helpers with readable names and leave the overrides alone. That keeps two names for every concept and leaves the @Override methods just as opaque. Renaming at the source is the honest fix. But these are overrides, so the rename only compiles if DismissAwareDialogFragment and BaseFragment, plus whatever they extend, declare the same new names with the same parameter lists. The same goes for the live-data class exposing getValue. That work lives in other files, and I need to check that every caller and every other subclass moves at the same moment. A subclass still overriding A with @Override would fail to compile rather than silently stop being called.

Some things must stay exactly as they are. onCreateView keeps its two-parameter shape (inflater, group), since that is what the base class declares here. I am not switching to a three-argument framework signature in this step. The lookup chain still updates missingId before each lookup, so the error still names the first absent view. The binding is still built with the same arguments, including the trailing 6. The call p(...) that fetches the alignment strings keeps its current name for now. The binding class name is also left alone. The selectionRef guard and the order of listener attachment versus selection restore do not move. Comments in the sibling fragments still mention y() and H, and they probably want updating so they don't point at names that no longer exist.

Edge cases are all about behaviour staying the same. When fontStyleData has no value, every control keeps its layout default. After onDestroyView the binding is null, so onViewCreated must not run again until onCreateView has rebuilt it. requireContext throws if the fragment is detached, and I need to confirm that W behaved the same way before, so that no null path changes meaning.

A test should pin down the observable contract. Creating the view builds a binding whose root is the inflated LinearLayout. The porter-duff spinner lists AdConfig.xfermodeNames. The align spinner has three entries in left, center, right order. A stored font style restores both spinner selections and the checkboxes. A layout missing one of the ids fails with that id's name. After onDestroyView the binding is cleared. Running it against a subclass also confirms that the renamed base hooks are really the ones being dispatched.